The dialog click listener for the admitted-patients and calling screens is typed against an activity base class and helpers whose names say nothing: `o_2`, `z.k_2`, `y.g_2.a`, and an adapter method `c()`. Meanwhile the activities themselves, such as IPActivity, are moving to extend the standard AppCompatActivity. The listener should work with those activities and use the standard AndroidX permission and adapter calls, so it builds against the usual libraries and can be read and maintained. Behaviour must not change: clearing done marks, the CALL_PHONE checks, request codes 899 and 99, and dialing when permission is already held.

DialogClickListener holds a host activity and an action code. Action 0 casts the host to IPActivity and clears the done flag on patients. With a search selection it works through checkedPositions; otherwise it works on patients by index. It refreshes patientList's adapter each time a flag actually flips. Action 1 casts the host to the clinic activity. If CALL_PHONE is not granted, it requests the permission under code 899 and returns; otherwise it calls callNumberNow. The default branch does the same for ConsultationsActivity under code 99 and then calls callNumber. All of this goes through `o_2`, `z.k_2.checkSelfPermission`, `y.g_2.a` and an adapter `c()`, whose meaning is unclear from the names alone.

The need comes from the surrounding activities. IPActivity, BMHQView and OTListActivity now extend AppCompatActivity and use ContextCompat, ActivityCompat and NavUtils directly. A listener whose field and constructor still take `o_2` will no longer line up with hosts that pass `this`. So the host field, the constructor parameter and the local in onClick all become AppCompatActivity. The permission check becomes ContextCompat.checkSelfPermission, and the request becomes ActivityCompat.requestPermissions with the same permission string and the same codes, 899 and 99. The adapter refresh becomes notifyDataSetChanged on RecyclerView's adapter.

I could narrow the host type to plain Activity, since the casts only need a concrete subclass. However, AppCompatActivity matches what the activities now extend and what the rest of this migration uses. I could also call the framework's own checkSelfPermission and requestPermissions on the activity. The compat wrappers are what the other files use, and they avoid API-level concerns, so I'll use them. The `!= 0` comparison stays as it is, because PERMISSION_GRANTED is 0 and the meaning is unchanged. The per-patient notify inside the loop also stays. Batching it into one call would be a behaviour change, which is not part of this work.

Other code still needs a look. The clinic activity and ConsultationsActivity should also extend AppCompatActivity; otherwise the casts fail at compile time rather than at runtime. Every place that constructs DialogClickListener has to pass an AppCompatActivity. Each activity's onRequestPermissionsResult must still handle 899 and 99 respectively. I also need to confirm that ActivityCompat.requestPermissions delivers results to those activities the same way the old helper did.

A test should pin down the following. With CALL_PHONE denied, action 1 requests under 899 and action 2 (or any other value) under 99, and neither dials. With it granted, callNumberNow and callNumber are invoked respectively. For action 0, only patients whose done flag was true get reset, and the adapter is notified for them. This should hold both with and without a checkedPositions selection.